The streamz logger's flag-reading lambda reads experiment flag payloads through a project-local byte wrapper. The rest of its protobuf handling already comes from the standard protobuf library. It also checks a flag's value kind through a field called `type`, while other callers call the same thing `kind`. This mix makes the code harder to follow. It also risks casts and parse calls that do not line up with the protobuf runtime. The logger should use the standard protobuf byte string type for flag payloads and empty defaults. It should read the flag's value kind under one consistent oneof-case name. Its behaviour must not change.

When there is no config store, the lambda returns `ExperimentFlagProto.DEFAULT_INSTANCE`, built around `ProtoBytes.EMPTY`. The comment there says a parse failure is only logged and leaves the default in place. When a flag is looked up, three outcomes are possible. A missing flag gives null and goes straight to the default parse. A flag whose discriminator is 5 has its `value` cast to `ProtoBytes`. Any other flag falls back to `ProtoBytes.EMPTY`. The same empty-bytes setup is repeated in a later branch. That branch keeps `if (false) throw (InvalidProtocolBufferException)null` guards around it, which are odd but harmless.

The problem is that the byte type is the odd one out. `GeneratedMessageLite` and `InvalidProtocolBufferException` already come from `com.google.protobuf`. The parse path most likely expects the library's `ByteString`, not a local wrapper. The flag's discriminator is also exposed as `type` here and `kind` elsewhere. Underneath, it is the oneof case of the flag message. I want every caller to read it as `valueCase`.

I could wrap or convert between `ProtoBytes` and `ByteString` at the parse boundary. That would leave two byte types in circulation and add copying for no gain. Instead, I will swap the declared types, the `EMPTY` constants and the cast straight to `ByteString`. I will keep the control flow exactly as it is, including the dead `if (false)` guards and the catch blocks. This is a type and naming cleanup, not a change in logic. The numbers stay put: case 5 still means a bytes payload, and every other case still means empty.

The risky spot is the cast in the case-5 branch. It only holds if the flag message really stores a `ByteString` in `value` for that case. That depends on how the generated flag class fills its oneof, so I need to check it. Otherwise I would swap a type mismatch for a `ClassCastException`. The empty default should behave the same as `ProtoBytes.EMPTY` did, since both stand for zero bytes. Any other places in the project that still use `ProtoBytes` need a look, and I need to check whether the `unnamed.ProtoBytes` import can go once the last user is gone. Other callers move in step: they read `valueCase` instead of `kind` or `type`, and some switch to `DEFAULT_INSTANCE` naming.

A test should pin down four cases. With no config store, the result is the default instance. An absent flag gives the default parse. A flag with case 5 supplies its own bytes to the parse without a cast failure. A flag with any other case parses from empty bytes. Each branch should produce the same message as before.